The role selection dialog breaks when a tab is selected. The first level stores its default position in saMap as a string. Tab selection reads that entry back as a FrameListItem, and levels with nothing chosen yet hold null. Selecting a tab should work on every level, whether a position has been chosen there or not.

When the dialog is set up, the first tab's default position is built as a FrameListItem. It is then stored with `item+""`, so saMap holds its string form instead of the object. In the tab-selection handler, the value for the tab's fram_name_id is cast to FrameListItem. For the first tab that cast probably throws, because the value is a String. For any other tab with nothing chosen there yet the value is null, as the comment says for unchosen levels, and calling getFram_id() on it fails.

I'll put the FrameListItem itself into saMap. That matches how the handler reads it back and probably matches how other entries are stored. In the handler I treat a null item as an empty selectid. An empty string never equals a fram_name_id string, so an unchosen level skips the first-level branch rather than crashing. A test should select the first tab and check that it takes the first-level branch. It should also select a later tab before anything is chosen there and check that nothing throws.